In the coupon list, scrolling reuses rows and shows stale content. A row that once hid the amount can stay hidden for a coupon that has one, and a coupon with no note shows the previous coupon's note. Each row should show only its own coupon's data.

CouponAdapter fills a recycled holder in getView, but it only writes fields when it has something to show. In the branch that sets the type icon and benefit text, holder.amount's visibility is never set. Some other path, probably a different coupon kind or status, sets that view to GONE, so a reused row keeps it hidden. Likewise, in both branches that fill holder.detail, a null or empty coupon.note leaves the old text in place. The cause is missing resets on reuse, not wrong data.

I won't stop recycling by ignoring convertView. That costs performance and hides the pattern. Instead, every branch should write each view it owns. I'll set holder.amount to VISIBLE before the benefit text, and add an else that clears holder.detail in both branches. holder.note already toggles between VISIBLE and the other state, so it needs nothing. A test should call getView on a row that was rendered with the amount hidden and check the amount is visible again. It should then set the note to empty and check the detail text is empty.